While a folder scan runs, no progress notification appears, and when it finishes no "search finished" notification appears either. Users should see the scan's progress advance and then get a finished notification that opens the results and dismisses itself when tapped.

Right now updateProgressOfOngoingNotification only calls setProgress on notificationBuilder and never posts anything, so the progress bar never updates on screen. createAndShowSearchFinishedNotificationWithIntent builds resultIntent with the "result_key" extra and then stops without posting. In the service, the notification is also never started in the foreground. The progress callback passes oldProgress instead of progress, so the bar would trail one step behind even if it were posted.

I'll have the update method call manager.notify with NOTIFICATION_ID after setting progress. The finished method will reuse the same builder and ID: it sets the finished title and body, sets a PendingIntent to resultIntent with FLAG_UPDATE_CURRENT, clears the bar with setProgress(0, 0, false), and sets auto-cancel. Because it posts under the same ID, it replaces the ongoing notification instead of stacking a second one.

The service has to call startForeground with createNotificationWithIntentForOngoingSearch(MAX_PROGRESS), pass progress instead of oldProgress, and call the finished method with the result. Posting only when progress rises still limits how often notify runs. The existing cast of bigFiles to ArrayList still throws if the caller passes another list type.

A test should check that each rise in progress posts the new value, and that the final notification has no progress bar and carries the result extra.